The app reaches its shared session state and UI helpers in several inconsistent ways. Some screens go through AppGlobals with getter methods and a nested helper object, and others through G with methods like getUserId, showErrorDialog or errors.getErrorCallback. The deregister confirmation screen should use the single consolidated globals entry point like the rest of the app, with unchanged user-visible behaviour.

In DeregisterRequestStep3Activity, submitDeregister currently reads the user id and ticket through AppGlobals.getUserId() and AppGlobals.getTicket(). It reports results through AppGlobals.helper: onDeregistered on success, showError on a non-zero response.error, and createErrorListener for transport failures, which also gets the progress dialog. I am moving this file onto G, which is becoming the one place for this. On G, userId and ticket are plain properties. showError and createErrorListener are members directly on G, not on a helper object. After a successful deregister the session is cleared through G.logout(this).

Switching onDeregistered to logout is the one spot where behaviour could drift. I still need to confirm that logout does everything onDeregistered did before this activity calls finish(). The error message text and the dismissal of progressDialog stay the same. Other screens (coupon, restore-deregister, password, purchase, wallet balance) need the same move. A test should check that a zero error logs out and finishes, and that a non-zero error shows the "deregister error:" message.